The node-emission code in ButtonGroupContent and several sibling composables declares DefaultTokens.surfaceToken and DefaultTokens.disabledToken with project-specific local types. These do not line up with the kotlin function types those tokens carry. The locals should use the correct function types so the emission code type-checks the same way in every file.

In ButtonGroupContent the node-emission block reads DefaultTokens.surfaceToken into a local typed as PlatformDefaults, which probably serves as the node factory for r.k(b) when r.S is set. It reads DefaultTokens.disabledToken into a local typed as NodeSetter, which probably becomes the block that applies compositeKeyHash. Those local types do not match the tokens, which act as a zero-argument factory and a two-argument setter. I will retype the locals to kotlin.jvm.functions.Function0 and Function2 and add those imports. The control flow stays as it is: the r.S branch, the setValueAndNotify calls, and the key-hash guard.

I am retyping the locals rather than adding casts or wrapper types, because the same fix goes into PhotoPickerContent, LoginScreenContent, ComposableContent4 and MessageBarLambda. In LoginScreenContent and MessageBarLambda, measure-policy locals also become MeasurePolicy. I still need to check that the DefaultTokens declarations and the callees, such as createNode and updateNode, accept these function types. A compile check across every file that touches these tokens is the main test.